AppDataSearchClient still overrides its GmsClient base with one-letter method names (B, C, l) and takes GmsClientSettings plus GMS-specific callback types. The client classes are moving to descriptive base-class names and shared settings/callback types. This client has to follow. Otherwise its overrides and constructor stop matching the base class and builder, and the code fails to compile.

Today AppDataSearchClient passes service id 19, the settings and the two listeners up to GmsClient. It reports its binder descriptor from B(), its start action from C() and its minimum APK version, 12600000, from l(). The sibling clients, CredentialsServiceClient and SignInServiceClient, now override getServiceDescriptor, getStartServiceAction and getMinApkVersion. AppDataSearchClientBuilder now calls this constructor with common.internal.ClientSettings and the common.api.internal ConnectionCallbacks and OnConnectionFailedListener types. With the old signatures, the @Override annotations and the builder's constructor call would no longer match.

I am renaming the three overrides and switching the constructor parameter types. The returned strings and the version number stay exactly as they are. I am not adding forwarding shims under the old names, because the base class no longer declares them and @Override would reject them. I use fully qualified type names so they cannot clash with existing imports. The descriptor comment says it must equal the one checked in createServiceInterface, so that method probably needs a check that it still agrees. A test should build the client through SearchApiConstants.CLIENT_BUILDER and assert the descriptor, the start action and 12600000.